The party is currently reached through GameManager.pageStack, whose vocabulary is about pages and history: findHistoryEntry, openIds, stackIds. That hides what it actually holds, which is the roles in the player's party and team. This confuses anyone reading battle, menu, script or test code. Callers should be able to reach party data under names that say what it is, with behaviour unchanged.

Party data sits behind page-history names. GameManager.pageStack.findHistoryEntry(id) returns a Role. openIds lists all party members, stackIds lists the active battle team, and getCurrentPage() gives the leader. Battle, BattleNavigator, MenuScreen, Monster and ScriptPlayer all call these names, so every read has to be translated in the reader's head. I am renaming the accessors to party terms: findRole, memberIds, teamIds, getLeader, getMemberCount, getTeamSize, addMemberById, removeMember and removeFromTeam. I am not adding a wrapper, because two sets of names would live side by side.

This is a pure rename. Every call site has to move together or the build breaks. That includes this talk-pages test, where the refillVitals call after the "不能逃跑！" message changes, and so do the exp checks around the quest reward. Behaviour must stay exactly the same, and the existing assertions pin that down. For example, the quest-reward exp still rises by 50 after state 5, and a new game still starts with member and team ids of just { 1 }.